The ad display controller casts each event-subscription lambda to an explicit Consumer type, and it imports Consumer only to support those casts. The casts are noise that makes the subscription code harder to read. They match a pattern of redundant casts elsewhere in the ad code. The subscriptions should read cleanly, with the event type inferred, and behaviour should stay exactly as it is now.

In AdDisplayController, the subscriptions to VipStateEvent, AdRefreshEvent and AdHideEvent each wrap their lambda in a cast such as (Consumer<VipStateEvent>). Each call is ofType with the event class, then observeOn on the main thread, then subscribe. ofType already yields an Observable of that exact event type, so overload resolution for subscribe can infer the lambda as a Consumer of that type without help. The cast exists only to help the compiler, and the io.reactivex.functions.Consumer import is there only for the casts. I'm dropping the casts and the import. I'm not switching to method references or restructuring the handlers, because this is a readability cleanup and the bodies should stay untouched. That includes the VIP handler's noted double loadAd on a non-VIP refresh, which is out of scope here.

The same cleanup applies in other ad classes. AdConfigManager has an unneeded List cast on a JsonUtils.fromJson result. ToolTabAdManager has (Activity) casts around updateAdViews arguments. Those only compile without the cast if fromJson is generic in its return and activity is already typed as Activity, so I'll check both signatures before relying on them. For this file, the thing to confirm is that the lambdas still resolve to the intended subscribe overload with no ambiguity. A test should check that each of the three events still triggers its existing handler on the main thread, for example that AdHideEvent still sets the container, group and animation views to GONE.